The offline mode manager has three small defects that should be fixed together. Work orders queued for sync need to come back as a plain list of job monitor rows. An offline query with an empty search string, or with no matching row ID, must stop after telling the listener there is no result. The bold "Done"/"Not done" text in offline task details must also render correctly.

getWorkOrderListForSync hands back whatever CursorUtil.cursorToList builds for WorkOrderOffline and declares it as a List<JobMonitorRow>. I'll copy the result into a new ArrayList<JobMonitorRow> so the return type is a real list of rows that callers can own and modify. In the offline query path, an empty searchString, or a null rowId from getApiDataRowIdOfflineData, calls listener.onQueryFinished(null) but then falls through into the rest of the method. That probably means a second callback, or a lookup with a missing row ID. A return right after each early notification fixes this. I prefer it to restructuring the branches because it changes nothing for the normal path. The listener can be null, so the return has to run whether or not it was notified.

The "Done" field appends the done/notdone string with a closing tag written as "<//b>" instead of "</b>", so the bold never closes properly. I'll correct both branches. A test should check that an empty search string calls the listener exactly once and stops there, and that the done and not-done text ends with a proper "</b>" tag.